The project details screen's view model no longer builds together with its coroutine exception handler. The handler, a separate class, reaches into the view model: it posts a network-error event, retries the pro refresh, and marks the full load as failed. All of those members are private, so that code cannot compile. Unit tests in the same module also need to inspect and drive the same state and helpers. The wanted outcome is that the handler and module tests can use these members, while the public surface seen by other modules and the emitted events stay as they are.

Right now `CombinedMatchProjectDetailsViewModel` keeps almost all of its state private: `_events`, `pendingRequestSpIds`, `remainingAccepts`, `paymentRequests`, `fullLoadResult`, `serviceRequest`, `isShownForCombine`, and several injected dependencies. Helpers such as `refreshPros`, `logPageView`, `getToolbarAddress` and `loadCarouselEligibility` are private too. The public side is small. It includes the read-only `events` LiveData, the `uiState`/`uiStateFlow` pair, and the handler callbacks.

`RefreshProsExceptionHandler` is a separate class. On failure it launches in `viewModel.viewModelScope`, emits `ShowNetworkError` on `viewModel._events`, passes a retry lambda that calls `viewModel.refreshPros()` and a dismiss lambda that emits `GoToProjects`, and then sets `viewModel.fullLoadResult.value = Fail(exception)`. Private members are invisible from another class, so none of that resolves. This is the immediate breakage. The handler also writes `_events emit X` in infix form, while the view model itself calls `emit(_events, X)`. The two styles differ for no clear reason.

I could move the handler inside the view model as a nested or inner class. I could also hand it a few lambdas so it never touches the fields. Either one would keep things private. But the module's tests need the same access. They want to seed `serviceRequest`, `paymentRequests` and `remainingAccepts`, watch `pendingRequestSpIds` and `fullLoadResult`, and call `refreshPros`, `logPageView`, `getToolbarAddress` and `loadCarouselEligibility` directly. The neighbouring classes already take the same route: the project details repository and the results view model each get their test-relevant members widened. So I'll use `internal` on exactly the members the handler or tests need, plus the injected repositories and `dispatcherProvider` that tests will want to reach. Everything else stays private, including `resourceProvider`, `carouselEligibility`, the loggers and `sharedPrefs`. The public `events` getter stays as the only route for callers in other modules. `internal` keeps all of this hidden outside the module.

I'll also standardise emission on the receiver form, `_events.emit(event)`, in the view model and the handler. That covers back pressed, pro profile, call screen and phone HUD, messages, the pay-a-pro branches, prequal, the request-quote failure, and the three carousel overlays. The handler drops its infix calls for the same form, and I need to balance its parentheses around the `ShowNetworkError` arguments. I'm assuming an `emit` extension on `MutableLiveData<ConsumableEvent<…>>` already exists, since the handler's infix call implies one. I still need to check its signature and confirm it wraps the value the same way the two-argument `emit` did, so observers see identical events.

Edge cases are mostly about not changing behaviour. The pay-a-pro logic still decides between `NavigateToPaymentRequestedByPro` and the consumer-initiated flow by matching `srOid` against `serviceRequest.id`. The HUD condition on a blank `conDayTimePhone` and `hasSeenPhoneCallHUD` is untouched. In the handler, the event must still go out before `fullLoadResult` becomes `Fail`, as its comment says. Making `serviceRequest` internal keeps it `lateinit`, so tests must set it before touching anything that reads it, or they'll get an uninitialised-property error. Internal members get mangled JVM names, but Dagger injects through the constructor, so that should not matter. It's probably worth a quick look for any Java caller.

The tests should pin down the handler's contract. On an exception it emits one `ShowNetworkError` with the load-error string, and then `fullLoadResult` holds `Fail`. Invoking the retry lambda triggers a refresh. Invoking the dismiss lambda emits `GoToProjects`. For the view model, I want checks that `onBackPressed` emits `GoToProjects`, that the payment branches pick the right event for a matching and a non-matching `paymentRequests` entry, and that `getToolbarAddress` returns an empty string when the access level is missing or below COMM.